Several helpers carry a stray "2" suffix: EmptyUtils.isEmpty2, LocalBookRepository.getBookChapters2 and updateBook2, UserManager.getUserId2, BookshelfManager.hasBook2 and getBooks2, and the page loader's getChapterId2. The names are confusing and inconsistent with the rest of the API. Callers should use plain, unsuffixed names with the same behaviour, so the codebase reads cleanly.

The book detail presenter calls EmptyUtils.isEmpty2 on the catalog list and on the BookDetailBean before deciding between onLoadFailed and storing the data. It also calls LocalBookRepository.getBookChapters2 after an optional reimport. The suffix tells the reader nothing. In the repository, getBookChapters2 just forwards to the DAO's getBookChapters, and updateBook2 forwards to updateBook. So this is a rename only, and no logic should change. I'm renaming at the definitions rather than adding unsuffixed aliases. Aliases would leave two names for one thing, and the confusion is the whole problem.

The rename touches every caller. That includes the page loader, which implements getChapterId2 from the PageLoader interface, so the interface has to change too. It also includes the JS handler, HomeActivity, BookDetailActivity, UserManager itself, and the storage test. I still need to check that EmptyUtils doesn't already have an isEmpty overload whose resolution changes for the Object, List and bean arguments. This matters most for the explicit (Object) cast in the loader. The existing storage test, updated to getBooks and getBookChapters, should pin that chapter and shelf reads behave as before.